The HTTP callback classes for reading, login and flashing extend a base callback with cryptic names: k_2 and a_2, with handler methods j and a. Nobody can tell which handler is for success and which for failure. I want them moved to a readable callback API where success and failure handlers and the exception type say what they are. Behaviour must not change.

Right now TagResponseCallback extends k_2<TagResponse>. It overrides j to store the tag data on the ReadingListFilterSheet, then fills the adapter from response.getTagList, using whatever isRadioMode reports when the response arrives. It also overrides a(a_2) to call the base handler first and then send e.getMsg() to wa.F. The names give no hint of the contract, which is why every callback carries comments to explain itself. I am moving this class, like its siblings, onto SimpleCallback with onSuccess and onFailure(ApiException). The sheet's static setter is now called setData, so that call has to follow.

This is a rename across many files, so the risk is a half-done migration. If any subclass still overrides j or a, it quietly stops being called. To catch that, I keep @Override on every handler, and the compiler flags anything left behind. The order of calls has to stay the same: data is stored before the adapter gets its new data, and super.onFailure runs before the message is shown. A test should check that a success fills the adapter with the list for the current radio mode, and that a failure still reaches wa.F with the error message.